The permission-dialog click listeners for the background-image settings screen store the activity and dialog in fields named `this$0` and `val$dialog`, and their constructors take `pc_setbgimg_activity` and `fullscreendialog`. These names are hard to read and to search for. The fields and parameters should have plain, readable names, and the listeners should behave exactly as they do now.

Today `pc_SetBgImg_Activity_PermissionOkClick` holds two final fields, `this$0` for the activity and `val$dialog` for the `FullScreenDialog`, and its constructor assigns them from `pc_setbgimg_activity` and `fullscreendialog`. In `onClick` it dismisses the dialog and then calls `requestPermissions` on the activity for `Manifest.permission.CAMERA`, passing `IntentCode.INTENT_CODE_PERMISSION_REQUEST`. The dollar-sign names are unclear, and they make the class look harder than it is. I'm renaming the fields to `activity` and `dialog` and giving the constructor parameters the same names. Because the parameters shadow the fields, the assignments go through `this.`. The fields stay final and keep the same types, and the static `fixHelper.fixfunc` block stays untouched.

The sibling listeners, `PermissionCancelClick` and `PermissionContentClick`, get the same renaming so the three stay consistent. `PermissionContentClick` has only the activity field. The field names could still be used outside these classes, probably in the activity itself. I'll search for `this$0` and `val$dialog` and update anything that reads them directly, or the build breaks. No behaviour changes, so a test only has to pin down that clicking OK dismisses the dialog and requests the camera permission with the same request code.